Saving a new club announcement builds its RxJava chain with the cryptic Observable methods `q` and `w`, so it is hard to see what the save does after the request ends. The same pattern appears in the edit flow. The chain should read in standard RxJava terms, with behaviour unchanged, so maintainers can follow the loading and error paths.

In the create branch of AnnouncementMgmtClickListener, the code calls createClubAnnouncement on the presenter's restApi, subscribes on the io scheduler and observes on the main thread. It then calls `q` with an OperatorDoAfterTerminate wrapping an MvpViewAction. Finally it calls `w` with a CallbackAction for success and a PresenterAnnouncementAction for errors, and adds the result to the presenter's CompositeSubscription. From how they are used, `q` takes an operator, so it is probably `lift`, and `w` takes an onNext and an onError action, so it is probably the two-argument `subscribe`. I still need to confirm that these are the real RxJava 1 signatures.

I am switching to the standard names rather than adding wrappers or comments. The edit path in ClubAnnouncementClickListener gets the same rename, so both listeners stay consistent. Other call sites probably need the same treatment. Argument order and the byte tags stay exactly as they are. A test should check two things: the after-terminate action runs on both success and error, and the right callback fires in each case.